In the chat screen, a message is shown as the local user's own only when it has no sender info or an empty sender uid. Messages that carry the signed-in user's own uid are drawn on the "other" side, like messages from someone else. This applies to text, image, audio and share messages. Any message whose sender uid matches the signed-in account should appear as the user's own, so the conversation reads correctly. Messages with no sender info or an empty uid should still count as the user's own.

Today `getItemViewType` in `ChatAdapter` switches on `getMsgType()`. For types 1, 2, 3 and 6 it picks the OTHER view type whenever `getUserInfo()` is non-null and its uid is non-empty. Otherwise it picks the SELF view type. So the adapter assumes only other people's messages carry a uid. A message that carries the signed-in user's own uid breaks that assumption and lands on the wrong side. The same condition is copied four times, so whatever fixes it has to be applied to all four.

I'll pull the condition into one private helper that answers "is this from someone else". It keeps the existing null and empty checks and adds a check that the uid differs from the signed-in user's uid. That uid comes from `ServiceLocator.getInstance().getAccountService().getUid()`. Each case then calls the helper. Patching each branch separately would let the four drift apart again. I'll also update the comment above the view-type constants that explains how view types are chosen. The uid comparison depends on what types the message uid and `getUid()` return, and I still need to check that. If they are strings, the check has to compare values, not references, or matching uids would still count as different. System messages (type 5) and unknown types don't depend on the sender, so they stay as they are.

Edge cases: a null `getUserInfo()` and an empty uid must still give SELF. If the account service has no signed-in uid, every message with a uid should count as other. A related change keeps the session's IM token when a user-info refresh returns an empty one. Tests should pin down one case per message type for each of these: no user info, empty uid, the user's own uid, and a different uid. The own-uid case should use a uid built as a separate string instance with the same value.